Toast and image-loading calls across the app go through the numbered helpers ToastUtils2 and ImageLoader3. The wanted outcome is that every caller, including the fruit store detail screen, uses the plain ToastUtils and ImageLoader instead, so there is one clearly named helper for each job and callers no longer mix variants. Behaviour should stay the same.

FruitStoreDetailActivity imports ToastUtils2 and ImageLoader3. It calls ToastUtils2.showCenterLongToast to warn when the intent carries no extras. It calls ImageLoader3.load to put videoPreview into the controller's thumb view, with goods_item_bg as the placeholder and 0 as the last argument. The same numbered helpers are used in CustomMessageViews, VideoStartDetailFragment, MenAudioCallActivity and probably more places. Moving callers one at a time would leave both names in use side by side, so I am switching every caller in the same pass.

For this file the edit is just the two imports and the two call sites. The method names and argument lists stay as they are: showCenterLongToast with the same message, and load with the same four arguments. I still need to check that ToastUtils has showCenterLongToast, and that ImageLoader.load accepts the (target, view, placeholder, int) argument order used here. The fragment calls load with the view first, so both overloads seem to exist, but I should confirm it. The check I want afterwards is that the project compiles with no reference to either numbered class left. Then, by hand, launching the activity with no extras should still show the centered toast.